The loyalty order-points test checks that the cart shows the points a customer will earn ("You will earn up to", "2", "Rewards points for this order"), but it never touches the info button next to that line. That button's popup, which explains how the points are earned, is not covered. The test should open it, capture a screenshot, confirm it shows the right explanation, and close it again, so regressions in that popup get caught.

Today the cart step in LoyaltyOrderPointsTest stops once LoyaltySteps.texts confirms the total of 24 AED and the 2-point earning line, then calls activity.onBackPressed. I want to click the iv_earning_info view inside cart.requireView() and call Screens.settle so the UI catches up. The info view is probably a PopupWindow, not a dialog or fragment, so the clean way to find it under Robolectric is shadowOf on the application from RuntimeEnvironment.getApplication() and getLatestPopupWindow. That means importing Shadows.shadowOf, RuntimeEnvironment and android.widget.PopupWindow. Searching the fragment's view tree would not work, because a popup lives in its own window.

With the popup in hand I take a screenshot of its content view through LoyaltySteps.shot, named "order-cart-info", to match the existing visual checks. Then I assert isShowing and check that its texts include "Points you can earn with this order". Afterwards I click iv_cross in the popup so it does not linger into the back-press and later steps. One edge case: if nothing shows, getLatestPopupWindow may return null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth keeping in mind when reading a failure.